The view binding for MachineFragment looks up every view and wires the click handlers, but nothing ever lets go of them. It claims to be an Unbinder, yet there is no unbind() that clears anything, so the fragment keeps holding its old views after they are torn down. The other fragment and holder bindings have the same gap. Calling unbind() should null out every view field the binding filled in and drop the binding's hold on the fragment. A second call should fail loudly, not quietly do nothing.

The MachineFragment_ViewBinding constructor takes a final MachineFragment target and a root View. It fills each m-prefixed field, some through findViewById and casts, some as required views, with mRealDeviceGroup taken straight from findViewById. The target is captured by the anonymous click listeners but never stored in a field. The class declares that it implements Unbinder but has no unbind(). Since Unbinder probably declares that method, this is likely a compile problem as well as a lifecycle one. Either way, nothing can later reach the fragment to clear the views it was given.

I will keep the fragment in a private target field, set it in the constructor, and add an unbind() override. That method reads the field into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls the field, and then nulls every view field the constructor assigned, from mNameItem through mRealDeviceGroup. Storing and then nulling the reference does two jobs with one field. It releases the binding's grip on the fragment, and it detects a repeated call, so I don't need a separate boolean. I could have the fragment null its own fields instead, but that spreads the knowledge of which fields were bound across every fragment. The binding already owns that list.

The list in unbind() must match the constructor exactly. A missed field quietly keeps a view alive. The same structure goes into the other bindings: InstalledProgramFragment, MachineHardwareFragment, RunningProcessFragment, ManagedInstallFragment and the LicenseHolder. RunningProcessFragment names its constructor parameter fragment, so it assigns this.target from that. Whether the fragments actually call unbind(), probably from onDestroyView, still needs a look. A test should bind a fragment, call unbind(), and check that every bound field is null. It should then call unbind() again and expect the IllegalStateException with that message.